The local-upload response listener still calls the adapter and fragment by their old method names, so it no longer builds against the reworked adapter and fragment APIs. It should use the current names while keeping its behaviour: handling a "not_enough" reply from the TV, and otherwise starting the APK upload.

Today the listener checks the TV's reply. On "not_enough" it clears the row's upload flag, marks the row for redraw, sends handler message 1, leaves upload mode, drops the progress view and shows the low-memory toast. Otherwise it marks the row as uploading, notifies the adapter and pushes the APK to port 8085 on the given ip. The adapter now exposes its list as getApps. The upload-mode flag is set through setAllSelected; that name is unclear to me, but the online listener and UploadProgressCallback2 use it the same way. The progress view setter is now setUploadProgressView, and the fragment's push method is uploadApk.

I only rename the calls to match. I keep message 1, the toast, the URL format and the order of steps, so nothing changes on screen. Other callers of the old names probably need the same treatment, which is worth a project-wide search. A test should check that "not_enough" still clears both flags, sends message 1 with the position, clears the progress view and toasts. It should also check that any other reply calls uploadApk with the "http://" + ip + ":8085" upload URL.